Several methods assign a value to a local variable that is used only once on the very next line. One example is the back handling for the all-gears screen, which holds the last back entry in a vaguely named variable. This is noise that code inspection flags. The code should read directly, with behaviour unchanged.

In the back handling, when the current fragment is SHOWALLGEARS, the code takes backList.peekLast() into a local called bul. It uses bul once, to get the fragment's arguments bundle. Then it checks whether the add_gear_to_pack_list argument equals "true" and, if so, navigates to SHOWPACKING. The name bul says nothing, and the variable adds nothing. I'll chain the call so the Bundle b comes straight from peekLast().getFragment().getArguments(). I could rename the variable to something meaningful, but a single use does not justify it.

This is a pure refactor. If backList is empty, peekLast returns null and the chain still throws NullPointerException, just as the two-step version does. A null fragment also still fails in the same place. The b != null check on the bundle stays. Adding guards would change behaviour, so I'm leaving them for a separate decision. The same inlining goes into the other places that have a single-use temporary before a return. A test should confirm that, from the all-gears screen, a back entry whose arguments set add_gear_to_pack_list to "true" still leads to SHOWPACKING.